The report screen's "records" item in the lazy list currently shows up as a plain glass card. The card lists each map entry as a "key: value" line, and nothing responds to taps. The data is really a date-to-minutes map. It should appear as the streak calendar heatmap, with its total-minutes and study-days figures, the anchor date and the open-day callback. That way users see their study history as a calendar and can open a day, instead of reading a raw dump.

Kind 4 of SheetContentLambda is the records item. Today it casts actionState to a key string and the two states to MutableState. It then builds a CardContentLambda of kind 105 inside CommonViews.glassCard, and that lambda only concatenates the map's entries into one text. The select callback is stored but never called, so the card is effectively dead. The payload is a date → minutes map, so the right composable is HeatmapComposablesKt.StreakCalendar. I'll pass it the map, the anchor date from actionState and the callbacks as a c6.e_2. The states aren't needed at all.

StreakCalendar wants a total and a count of study days up front. I compute them here from map.values(): I sum the minutes and count the entries whose minutes are above 0, reading each through Number.intValue so both Integer and Long values work. I pass 0 for the two streak figures because StreakCalendar derives streaks from the map itself. Recomputing them here would duplicate that logic. The composer.D() skip path stays as it is. Once this is done, CardContentLambda's kind 105 constructor and text branch have no users and should go, and invoke's range narrows to 106 through 107. The day-tap path in LambdaDispatcher needs to invoke the receiver as a kotlin Function2, since c6.e_2 is one. A test should pin the total and days for a map that includes a zero-minute day, and check that tapping a day reaches the callback.